The training-date detail screen looks up its edit-work label by a view ID that no longer matches the layout. The binding for tvEditwork then fails to resolve and the screen breaks when it opens. The binding has to point at the ID the layout now declares.

TraindateInforActivity_ViewBinding binds tvEditwork through Utils.findRequiredViewAsType using R.id.tv_editwork. That is a required lookup, so if the layout no longer declares that ID, either the build fails on a missing R field or the binding throws when the activity is created. The layout probably names this view tv_edit_work now. I will change only the ID to R.id.tv_edit_work. The field name tvEditwork, the "field 'tvEditwork'" description and the TextView type stay as they are, so the activity code that uses the field does not change.

Renaming the ID back in the layout would also work. But other bindings are being moved to new IDs as well, for example in GroupDiscussEditActivity, RankManageActivity and QuestionSearchActivity. Following the layouts keeps everything consistent. I still need to check that no other code in the project, such as a findViewById or another binding, refers to tv_editwork. A test should open this activity with its real layout and confirm that tvEditwork binds to a non-null TextView.